When a folder is synced while the All songs page is already open, the new songs do not appear in the list. The user has to leave the page, or trigger a refresh some other way, before the synced songs show up. The page should fill in by itself as soon as a sync writes songs to the library, so what the user sees matches the library. A test should cover this. Tests that share the library should also stop failing because of folders other tests left behind.

The songs page's component (folderList on MainChildContext) already reloads when EventBus carries "EVENT_SONGS_UPDATE". Existing tests depend on the event bus the same way: hiding a song posts "EVENT_SONG_ADD_TO_BLACK" and the list drops it. Per the comment I plan to put on the new post, MusicRepository.insertSongs fires the update event when it writes songs, and I think that is why songs added that way reach open lists. A drive sync writes through DatabaseScanSink directly into the database and its DAOs, so no event goes out and the open list stays stale. I could route the sink through MusicRepository, but it writes song rows and cover rows in its own batches. Posting "EVENT_SONGS_UPDATE" from the sink after a batch that carried songs is the smallest fix, and it matches the existing convention. I skip the post when song.songs is empty, so cover-only batches do not cause pointless reloads.

The test builds the root and MainChildContext on Dispatchers.Main. It waits until folderList is a folder presenter in UiState.Idle, so the first load cannot race the sync. Then it adds a folder through LocalLibraryFixture.addFolder with one song, "Teasel", and waits up to 10 seconds for it to show in the list. The folder is removed in finally. This pins down that a sync alone fills an open page, with no navigation in between.

Because this test adds folders to the shared library, HomeJobTest's check that the library starts empty becomes fragile. Rather than fail, it sets aside any existing folders with removeFolder, runs its compose test inside try, and adds them back in finally.